The session tests have a separate test that signs in, relaunches the app and checks that the splash screen is finished once the main screen opens. It repeats the setup and launch of the existing session-refresh test. That costs extra slow setup, and the finishing check is wanted inside the existing flow.

SessionTest has a test that launches the app with a stored user, asserts that the first screen is SplashActivity, waits up to 30 for the next screen and expects MainActivity2, then checks that the ID token changed. Next to it, startWithStoredUserFinishesSplash calls Screens.signInAndSync, launches, waits the same way, expects MainActivity2 and asserts splash.isFinishing(). The only new thing that test adds is the isFinishing check. Everything else repeats sign-in, sync and a wait that can take up to 30, which probably makes it one of the slower tests.

I'll put assertTrue(splash.isFinishing()) right after the MainActivity2 assertion in the existing test, with a short comment saying there should be no splash left behind the main screen for Back to return to. Then I'll delete the separate test. The assertion has to come before the global sign-out, because that later flow may launch other screens. Folding it in means a broken splash-finish now fails the broader session test. That's acceptable, since the comment says what broke. The Activity import probably stays in use, because the surviving test still holds splash.